Tests that need a signed-in VideoBox each wait for login in their own way. The download tests have their own helper, the friends test waits with a shorter timeout, and the share tests do not wait at all. Tests should start signed in through one shared path available to every test base.

In DownloadTestBase, startSignedIn launches the launcher activity, waits until Inst.Instance().mInstConfig.mbLogin is true with a 30000 ms limit, and returns the VideoBox. Only download tests can reach it. FriendsTest repeats the same wait inline with 5000 ms, and ShareTest calls plain launch() and then reads the online or my-video tab, probably before login has finished. I'll move the wait into AppTestBase as a generic launchSignedIn that returns the ActivityController, so callers that need only an Activity keep working.

DownloadJobsTest then calls this.<VideoBox>launchSignedIn().get(). The now-unused Inst import leaves DownloadTestBase and FriendsTest, and AppTestBase picks it up. One timeout of 30000 ms for everyone is the cautious choice; FriendsTest grows from 5000 ms. The share tests should now see a signed-in title before they touch tab lists, and the download tests should keep their behaviour unchanged.